Several activities cast the result of findViewById to Button, TextView or LinearLayout only to call setVisibility or setOnClickListener, which every View already has. This clutters the code and makes it fail whenever a layout changes a widget's type. The redundant casts should go, with no change in behaviour.

In ConciergeActivity, the callback that fills the list toggles the more button and the nothing_message text. It casts them to Button and TextView just to call setVisibility. onOptionsItemSelected does the same when it hides more right after starting a request. setVisibility is defined on View, so the casts add nothing. They also throw a ClassCastException at runtime if someone swaps the button for another widget in the XML. The same pattern shows up in UserSearchActivity, RivalListActivity and UserDetailActivity, so I'm cleaning them up together.

I keep a cast only where a subclass method is really needed. Examples are setText on TextView and removeAllViews on LinearLayout. I drop the import of Button wherever it becomes unused, and I still need to check whether ConciergeActivity uses Button or TextView anywhere else. The visibility conditions stay exactly as they are: totalCount == getChildCount() hides more, and totalCount == 0 shows the message. A test should confirm that more and nothing_message still toggle correctly for an empty result, a partial result and a full result.